In PermissionFragment, the local flag that tracks whether every requested permission was granted is misspelled as "allGTanted". It shows up in two places: the settings-return recheck and the request-result handler. It also appears in a code comment. The name should read correctly as "granted" so the logic is easier to read, search and maintain. Behaviour must not change.

The fragment uses a boolean named allGTanted in two places. In the settings recheck, it starts true and goes false if checkPermission reports any entry in cache as not granted. In onRequestPermissionsResult for REQUEST_PERMISSION_CODE, it starts true and goes false on any non-granted result, and granted entries are removed from cache. If the flag is still true in either place, permissionListener.onPermissionGranted() is called. The misspelling is only cosmetic, but it makes the code harder to read and to grep for "granted". The comment explaining that an empty grantResults leaves the flag true uses the same wrong name.

I'm doing a straight rename to allGranted, including the comment. I'm not restructuring anything, such as breaking early out of the loops or pulling the checks into a shared helper. An early break in the result loop would stop later granted entries from being removed from cache, which would change what the settings recheck sees. Both variables are method-local, so nothing outside the file depends on the name. Existing tests of the grant and deny paths should keep passing unchanged.